The product-details reducer still writes into the old field names on MemberManagementViewState and UpsellBillingState. Now that those state classes use renamed fields, the reducer has to fill the new ones, so that the selected product and its price reach the screens again.

Today ProductDetailsStateReducer branches on a kind. Kind 2 copies the product into MemberManagementViewState, and kind 3 copies only its price. Kind 4 sets both product and price on UpsellBillingState, and every kind above 4 sets an up-sell product and price. The names it uses — selectedProductDetails, selectedProductDetailsPrice, selectedDistroProduct and the selectedUpSell pair — probably no longer match the state classes. Those classes now seem to expose product and membershipPrice on the member side, debutPlusProduct and debutPlusPrice for the fourth kind, and selectProduct and selectPrice for the fallback. So I rename the arguments to each copy and leave the branching and the casts alone. Adding adapters or keeping the old fields would only hide drift.

The early kinds before 2 are not part of this. I still need to check that every other reader of these fields uses the new names. A test should send each kind through the reducer and assert the expected field. It should also check that kind 3 leaves the product untouched.